Asking to turn off indications or notifications on a characteristic does not work: the peripheral's client configuration descriptor is always written with the enable value, so the device keeps sending data. Passing false should actually switch the subscription off.

Both subscription helpers in BaseGattCallback already take an `enable` flag. But when the client configuration descriptor exists, they always write a fixed value: `ENABLE_INDICATION_VALUE` in the indication helper and `ENABLE_NOTIFICATION_VALUE` in the notification helper. A caller passing false still re-subscribes the remote device. Earlier in each method the flag is probably passed to `setCharacteristicNotification`, so local delivery stops while the peripheral keeps pushing. That mismatch is the bug.

The fix is to choose the descriptor value from `enable` in both places. For the off case I use `DISABLE_NOTIFICATION_VALUE` in both helpers. Android has no separate disable-indication constant, and the zero value clears both bits. The rest stays as it is: a missing descriptor still returns true, and the `writeDescriptor` result is still ignored, as the existing comment says. A test should pin down that true writes the indication or notification enable bytes respectively, and false writes the disable value through `writeDescriptor` in both helpers.